In the student picker, earlier chosen students are sent in as whole student objects. They are shown in the list before the server list arrives, and on arrival they are matched back by course id and then child id. This duplicates data the server already sends. An earlier pick can also be lost when its course id does not line up with the fresh item. What is wanted is for the earlier selection to be identified only by child ids. The list should show only what the server returns, with the matching children marked selected. The selection handed back to the caller should likewise be child ids.

Right now onAttach reads the "StudentList" argument as a List<RightBean>. onActivityCreated clears mList and then copies those beans into it, so the user briefly sees stale copies of earlier chosen students. When the server list arrives, each old bean is matched to a server item only if getCourseId agrees and getChildId agrees. A match bumps nums and sets isSelect, and the all-chosen check fires when nums reaches list.size(). getList then hands back the selected RightBean objects themselves. The weak points are the course-id gate, which can probably drop a pick whose course id differs on the fresh item, and the pre-filled list, which shows data the server is about to replace.

I want the selection to travel as child ids only. oldList becomes List<Integer>, and mList is no longer seeded in onActivityCreated, so the list fills purely from the server response. Matching compares each stored child id against getChildId and drops the course check. getList returns the child ids of the selected items. I prefer this to keeping RightBean and merely loosening the comparison. The only field that identifies a child here is the id, and carrying whole beans in the arguments invites showing stale copies. I still keep the read in onAttach so the ids are in place before the server callback runs.

Some details need care. The comparison childId == getChildId() is only a value comparison if getChildId returns a primitive int. If it returns Integer, the comparison checks references, so I need to look at RightBean. A null entry in the stored list would throw when unboxed. If the argument is missing or empty, ListUtils.isEmpty keeps the marking loop from running. The nums counter and the all-chosen check inside the loop stay as they are.

Every caller that puts "StudentList" into this fragment's arguments must now pass an ArrayList<Integer> of child ids. Every consumer of getList must expect Integers rather than RightBean, and both still need a look across the project. A test should pin down three things. Given stored child ids and a server list, exactly the items with those ids end up isSelect. Items with the same child id but a different course id are still marked. And getList returns those ids, or an empty list when mAdapter is null.